The app graph has no way to supply the analytics reporter and its sender. Screens that report through the tracker, such as the settings screens, cannot get one injected. The app-wide component should provide a single shared reporter and sender, so that events are actually queued and sent.

The application component lists its Dagger modules: app, network, database, debug panel, performance and others. None of them provides the analytics event reporter, the inner sender, or the tracker interface that settings code depends on. So anything asking for AnalyticsTracker fails to resolve. I am writing a separate module for these bindings rather than folding them into AppModule. That keeps the sender's long dependency list, and its requirement that the jobs engine is configured before the sender is built, in one place. Here I only import that module and append it to the component's module list, after PerformanceModule.

The reporter and sender are scoped @Singleton, which matches the component. I still need to check whether any other module already binds AnalyticsTracker, because a second binding would break the graph. A test should confirm that the component builds, and that two injections of the tracker return the same reporter instance.